The entity classes in the orcamento package read poorly. Getters and setters are scattered, with setters sometimes far from their getters, and the classes have no description of what they represent. Each class should say what it models, and each property's accessors should sit together, so the code is easier to read and review. No behaviour should change.

VerbaControle holds a hostname, a budget value used (vlrVerbaUtil) and a date (dataVerbaUtil). Its setDataVerbaUtil comes before getDataVerbaUtil, so this property's accessor order differs from the getter-then-setter pattern I want across the entidade classes. Nothing about the behaviour is wrong. It is a readability problem repeated in several siblings such as AutorizaVenda, EstornoFp and OrcamentoConcorrencia. I will add a short Javadoc describing the class as the use of the discount budget by a machine, add a blank line after the class declaration, and place the date setter after its getter.

I am only reordering methods, not renaming them. Reflection-based or bean-style callers that look methods up by name should therefore be unaffected, though frameworks that depend on declaration order would still need a look. The method bodies stay identical. The existing compile and any serialization or mapping tests should still pass unchanged, and a get/set round-trip of dataVerbaUtil pins down that behaviour is preserved.